Several RecyclerView adapters in the app hold their data in a field called `accountList`, even though none of them shows accounts. The signal adapter holds `SignalModel` items, and others hold licences, vehicles, challans and detail rows. The misleading name makes the code harder to read and review. Each adapter's field should be named for what it actually holds, with no change in behaviour.

`SignalListAdapter` keeps its `List<SignalModel>` in a private field named `accountList`. The constructor, `onBindViewHolder` (which sets `signal_img` and `signal_name`), `getItemCount`, `updateAdapter` and `getDataSet` all read or write that field. The name probably came from copying one template adapter into the others. The same mismatch shows up in the licence, history, challan and details adapters. I'll rename this field to `signalList` and give the others matching names: `licenceList`, `vehicleList`, `challanList` and `detailList`. The field is private, so nothing outside each class refers to it, and the rename is purely local. I'm deliberately not renaming the constructor parameters (`aList`, `arList`), because the question is what the field says it holds.

Behaviour must not change, including the current weak spots. `updateAdapter(null)` still stores null and skips `notifyDataSetChanged`. `getItemCount` would then throw on the next count, and the existing comments already describe that. Fixing it is a separate concern, so it stays out of this change. `getDataSet` still returns the live list rather than a copy. No test needs new assertions. The check is simply that the project compiles and the existing lists render as before. I still need to confirm that the files not shown here don't use reflection or string lookups that depend on the old field name.